The image view's Glide calls read as opaque short names such as b0, j, h and j0, and the disk-cache setting is reached through an unclear field path. Nobody can tell at a glance what the load is configured to do. The calls should use Glide's real, readable request options with the same behaviour: default placeholder and error image, no disk cache, and memory cache skipped.

Right now MyImageView decodes the Base64 string and loads the bytes with Glide. It chains b0 and j with R.drawable.default_img, then h with com.bumptech.glide.load.n.j_2.b, then j0(true). This happens once with the activity, and again with getContext() if the first attempt throws. By argument and position, these are probably placeholder, error, diskCacheStrategy and skipMemoryCache. The odd field reference is probably the "no disk caching" strategy, because the view already skips the memory cache for these inline images. So I will replace them with placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and import DiskCacheStrategy. The same rename must go into both branches, or the retry drifts from the first attempt. The fallback logic stays as it is, including invalid Base64 being printed while the view keeps its current image.

Other classes are being moved off unclear names toward the real kotlinx/Glide APIs at the same time. I still need to check that the Glide dependency exposes these methods on the builder that load(byte[]) returns. I also need to confirm that NONE really matches what j_2.b meant. A test should load a valid Base64 image and an invalid one, and confirm the placeholder/error drawable shows and nothing is written to the disk cache.